The interval interstitial timer still depends on the old loop and ad stack (an Updatable loop, the Temp ad singleton, adService). The rest of the activity now runs on the gdx-style MainGame, so the timer should use MainGame's time-update listeners and full-screen ad instead. That keeps periodic ads working after the migration.

InterstitialTimer implements Updatable and counts elapsed time against its interval. When the interval is reached, it resets elapsed to zero. It then calls Temp.getInstance().showAd with a ShowAdTask, but only if gameView.adService.canShowAds() holds and Temp exists. GameActivity's gameView is becoming an InitOfIAction, and the game loop is moving to MainGame. ShowAdTask now becomes a CallBack whose call() unregisters the timer through MainGame.instance.removeTimeUpdateListener(timer.listener). So the timer has to be a TimeUpdateListener, and its listener field has to share that type, or that removal won't compile.

For the ad itself, I'll gate on gameView.isMainFullAdLoaded() and call MainGame.instance.showMainFullAd with the placement "interval" and a new ShowAdTask(this). This replaces the capability check with a loaded check, so a missing ad is simply skipped until the next interval. The try/catch stays. Whoever registers this timer with MainGame.addTimeUpdateListener still needs a look. A test should confirm that the ad is requested only once the interval elapses with an ad loaded, and that the callback removes the timer's listener.